When I add a text on the Text tab of the simple collage editor and then edit it, the new wording shows on the canvas, but the colour or background style I picked in the edit dialog is not kept in the page's saved layout. Only the text survives. Reopening, saving or switching pages can therefore bring back the old colours. Editing a text overlay should store the changed text and its text and background colours in the layout. A test should cover the whole add-then-edit flow so this does not break again.

In SimpleCollageActivity, the edit handler for a text layer looks up the page entity with the same id. It opens TextEditDialog only if that entity is a TextOverlayLayerEntity. The inline TextConfirmListener then writes only `text` into the entity. The colour and style values go only to the sticker, through setText, setTextColor and setShapeColor. The canvas looks right, but the model that the pages are built from keeps the old colours. That is the bug: the sticker and the entity drift apart on every colour change.

I want one listener that updates both sides: the sticker as it does now, plus the entity's text, text colour and background colour. I'll pull it out into a small class, probably named TextOverlayEditListener, that takes the entity and the sticker. Then the activity just passes `TextOverlayEditListener(entity1, layer)`. Patching the anonymous object in place would also work. A named class, though, keeps the activity callback short and puts the mapping from (text, color, style) to entity fields in one spot I can check. I should also fix the comment above the dialog, which says only the text is stored. The `style` value is what the sticker gets as its shape colour, so it probably belongs in the entity's background colour. I'll confirm that against TextEditDialog before wiring it up.

The early return for a non-text entity stays as it is. If no TextOverlayLayerEntity with a matching id exists, no dialog opens and nothing changes.

For the test in SimpleCollageActivityTest, I'll open the activity and go to the Text tab, which is adapter position 3 of the senior tab recycler. I'll add "Hi" through the dialog and find the TextSticker2 in the editor's layer list. I'll call dispatchEdit and check that a new dialog is showing. Then I'll set "Bye", tap changeTextStyleImageView once and confirm. Next I'll get LayoutEditorViewModel from the activity and scan the poster, collage, splicing and free layouts for the TextOverlayLayerEntity, skipping null pages. The test asserts the stored text is "Bye", the text colour is black and the background is white. That pins the colour persistence, not just the text.